The messages screen test carries more setup than it needs. It hands every inserted message an explicit row id, even though the content provider can assign ids on its own. It also finds the home screen's Messages tile by walking the pinned panel's children with no end condition until one happens to carry the "Messages" label. There is an unused widget import too. I want the test to read as a short, direct statement of the behaviour it checks: the home badge counts unviewed messages, and the list runs newest first in the gathering's time zone. It should keep checking exactly the same outcome.

Right now `insert` takes a `long id` and puts it into `_id` alongside subject, sender, sent time and body before inserting through `MessageProvider.getContentUri(1)`. `messagesButton` takes the first child of `home.pinnedPanels` and loops over its children with no upper bound, returning the first one whose `TestApp.texts` contains "Messages". If the label never appears, the loop walks past the last child into `getChildAt` results that are probably null. How it fails then depends on `TestApp.texts`, and that is a confusing way for a test to fail.

The pinned buttons panel has a fixed order: features 2, 3, 4, 5 and 6, with messages as feature 5. So the messages tile is always the child at index 3, and I can return it directly and document that ordering in a comment. A search helper with a proper bound was an option. I don't need one, because the test already asserts that the tile's texts are exactly "Messages" and "2". If the index ever drifts, that assertion fails with a readable message rather than hiding the problem. For the same reason I stop holding the tile in a local variable. I call `messagesButton(home)` again for the assertion and for `performClick`, which also means I act on the tile as it is after the wait.

For the rows, I drop the id parameter and let the provider assign `_id`. The two inserts stay in the same order with the same timestamps, so the "newest first" ordering still comes from `sent_at`, not from the ids. I still need to check the rest of this test for anything that relies on the ids being 1 and 2, such as opening a message by id. Once the `PanelButtonView` import is gone nothing refers to it, and I tighten the test's doc comment to describe the behaviour rather than the steps.

The same simplification applies to the neighbouring feed test. It also inserts explicit ids where the provider can assign them, and it filters list children by scanning where a position would do. The test should still pin down the badge showing 2 before any message is viewed, the click starting `MessagesActivity`, and, after one message is opened, the badge counting one less.